In FunnelReliabilityStatsCollector, the loop that seeds zero funnel counts for each id writes the literal zero with a pointless `(int)` cast. It adds noise, draws lint warnings, and makes readers wonder whether a conversion is meant. The seeding should read plainly and behave exactly as it does now.

For each id key in countsById, the loop adds three IntTriple entries to funnelCounts, with stages 1, 2 and 3 and a count of zero written as `(int) 0`. The literal zero is already an int, so the cast does nothing. It is clutter that makes the constructor call look as though it converts from a wider type. I am dropping the cast in those three calls and keeping the arguments, their order and the insertion order the same, so funnelCounts ends up with the same contents. The later ongoingVal logic, which treats id 1 as the overall entry and looks other ids up in paramMap, stays as it is.

I am not folding the three calls into a loop over stages. That would be a structural change beyond a cleanup and would make this edit harder to review. Similar casts elsewhere probably belong to the same tidy-up and are worth a look. There is no behaviour change, so existing tests on the funnel counts should pass untouched. At most, a test could check that every id gets three zeroed entries for stages 1 to 3.